The mini player's surface is split between two types, and code written against one does not line up with code written against the other. In the gesture branch of both action dispatchers, arg1 is cast to a type that does not fit what the gesture helper is given. The mini player should have one contract, and gesture dispatch should cast arg1 correctly.

Today this dispatcher imports both MiniPlayerView and PlayerController from app.miniplayer. In the mini-player gesture branch it casts arg2 to MiniPlayerController, looks up a GestureBinder through findHandler, then casts arg1 to PlayerController. That value goes to GestureController.GestureHelper.applyGesturesFull, so arg1 is handled as the mini player's controller type, not as the gesture controller the helper works with. The PlayerController interface now collects everything the mini player exposes: toolbar, child fragment and menu, media buttons, progress, metadata and gestures. A separate MiniPlayerView type is therefore redundant.

I don't want to rename every use site. Instead I keep the MiniPlayerView name as an import alias of PlayerController, so the rest of the file compiles as it is. For applyGesturesFull, I cast arg1 to GestureController. GestureActionDispatcher has the identical branch and already has the same two edits. Other files that import MiniPlayerView probably need the same alias, which still needs a look. A test should call this branch with a GestureController as arg1 and check that no ClassCastException is thrown and the gestures get applied.